On the Mine page, the horizontal list of VIP packages should open the VIP page when the user keeps dragging past its end. Today that gesture is not checked by the user journey test. If it broke, users would lose a quick way to reach the VIP page and nothing would flag it. The J19 journey should confirm that dragging on beyond the last package opens the VIP page. The journey's other steps should keep passing as they do now.

The J19 test, nicknameOrderAndLanguage, logs in and saves a new nickname. It then taps a VIP package, checks that one unpaid order for "1" exists for the user, waits for the "请先安装微信" toast and checks the user is still not VIP. After that it moves on to marking the order paid and checking the pay record. No step covers the drag-past-the-end behaviour of the packages list, which I want the journey to include.

Right after the check that the user is still not VIP, while the packages list is at hand, I will scroll it far to the end with scrollBy(10_000, 0) so it is fully scrolled through. Then I dispatch an ACTION_DOWN at x 600 and an ACTION_MOVE at x 500, a leftward drag toward the end, both built with MotionEvent.obtain at SystemClock.uptimeMillis. Last, I assert with main.started<VipActivity>() that the VIP page was launched. I send raw touch events instead of calling a listener, so the test exercises the real touch handling. The move distance may need checking against any threshold the overscroll detection uses. A drag with no ACTION_UP should be enough if the list opens the page on move, but I should confirm how that is wired.

The test needs imports for SystemClock, MotionEvent and VipActivity, and the J19 doc comment should name the new step. The later steps, the paid record and the language switch through the splash, stay as they are. The drag comes after the order assertions, so they are not affected.